A chart embedded in a sheet's drawing does not reliably show up when the sheet view paints, and a drop-down form control has the same weakness. A chart should be painted on the cells its anchor covers, with nothing drawn outside that area. Otherwise users see an empty sheet where their chart belongs.

ChartContext and ControlShape both extend ShapeObject, but neither overrides createCopy or has a copy constructor. My guess is that the drawing or the view works on copies of its shapes, for example through the locking or workbook settings machinery. If so, copying a chart falls back to ShapeObject's own copy. That copy either loses the subclass or loses the sheet, chart model and theme it needs to paint. I give each subclass a protected copy constructor taking the original and a CopyContext. It calls super(orig, info) and carries over its own fields: sheet, chart and theme for ChartContext, and sheet for ControlShape. createCopy then returns the right subclass. I also drop final from the sheet field so the field is plain mutable state on both classes. The Environment in ChartContext stays per-instance and is not shared with the copy.

The test builds a default workbook and creates a chart record of object type 5 on sheet 0 with anchor (1, 1, 10, 5). It paints the view through a SheetPainter host. According to the anchor's cells, the frame should cover x 64..320 and y 20..200. I allow two extra pixels for the frame stroke. The test checks that more than 100 non-white pixels fall inside that box and none fall outside, which catches both a missing chart and one painted in the wrong place. It also checks that the created object really is a ChartContext.